Several Robolectric test classes each carry their own copy of the code that stands in for Android when a screen binds the download service. The copies differ. Some register only the magazine IBinderService and IRemoteService actions, some only the musicfile ones, and some both. One uses setupService where the others use buildService().create(). Other tests reach into MainActivityTest for its helper. A screen that binds an action its test forgot gets no service. The wanted outcome is one shared way to host the download service for every binding action, used by all these tests, this news test base included.

In NewsTestBase, the @Before method bindDownloadService drops the shared database. It then builds a DownloadService with Robolectric.buildService(...).create(). It loops over "magazine" and "musicfile" and over "IBinderService" and "IRemoteService". Each intent is named "com.obvirio.epaper.<type>.service.<kind>" and targets DownloadService, and the loop registers service.onBind(bind) with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. MagazineDetailTest, MainActivityTest, OnlineReaderTest and StoreSubjectTest each repeat this with their own subset of actions. PushTest borrows MainActivityTest.hostDownloadService. The tests have drifted, and every new music or magazine screen risks a test that registers the wrong set.

I want one static helper in a shared test-support class, AppRunner.hostDownloadService(context). It registers all four actions, as this base class already does, so no caller can under-register. I could instead make one of the test classes' helpers public and point everyone at it, the way PushTest already borrows from MainActivityTest. That ties unrelated tests together, and MainActivityTest's copy registers only the musicfile actions. In the helper, binds should be registered on the Application's shadow even when the caller passes a plain Context, as MainActivityTest does now. One service instance should back all the binders, as the loops create it once now.

In this file, the call replaces the loop while dropSharedDatabase stays where it is. The now-unused imports go: ComponentName, Intent, DownloadService and Robolectric. shadowOf's static import stays if other helpers here still use it, which probably needs a check. The other callers switch to the same call. The tests to lean on are the existing ones. A news screen, the magazine detail, the online reader, the store subject and the push-opened tab host should all still bind and reach DownloadService through the single helper.